On the HuiFu recharge screen, whatever amount the user has typed disappears every time the screen comes back into view, for example after they leave the app briefly. Also, when the refreshed card list no longer has exactly one card, the screen still holds on to the previously chosen card even though it shows the add/select prompt. The typed amount should survive a resume, and the selected card should match what is displayed.

Right now onResume calls initData on every resume, including the first display. initData starts by clearing mInputedMoney and then fetches the bank list. So every return to the fragment wipes the amount the user entered. I don't want to drop the clearing from initData, because it is probably relied on elsewhere, such as after a successful recharge. Instead, onResume reads the current text before calling initData, puts it back afterwards, and moves the cursor to the end so editing continues naturally. This works because the clearing happens synchronously at the top of initData. The bank fetch is asynchronous, so refreshUI runs later. I still need to check that refreshUI and the callback never touch mInputedMoney, or the restored text would be overwritten. On first display the field is empty, so the restore is a no-op. I'll update the comment in initData to say onResume restores the amount.

The second issue is in refreshUI. When the list has exactly one card, that card is auto-selected. In the else branch the add/select prompt is shown, but mCurrentBank keeps whatever it held before. So after cards change, a recharge could go out with a stale card the UI no longer shows. Setting mCurrentBank to null there keeps state and display consistent, and I'll fix the comment to match. Code that reads mCurrentBank should probably already handle null, but that is worth confirming.

Tests should check three things: a typed amount survives pause and resume with the cursor at the end, a refreshed list with zero cards clears the selection, and a refreshed list with several cards also clears it.